Saving a message into the local cache does the wrong thing. A message without a cache key gets deleted instead of stored, and a message whose key already exists gets inserted again instead of updated. Batch saves have the same mix-up. Saving should store new messages and update existing ones, singly or in bulk, so the cache matches what callers pass in. The same fix is wanted in the sibling storages, under a public method named `save`.

Right now `upsert` in MsgStorage has its write operations swapped. With a null `getMsgCacheKey()` it returns `delete(cacheable.copy())`, so a brand-new message is never written. In the key-present path it loads by key. When nothing is found it calls `delete` on the fresh copy. When something is found it clones into that entity and calls `insert`, which for a row that already exists is at best a duplicate or conflict. The batch path repeats the pattern: `deleteEntities` on the keyless copies and `insertAll` on the matched query results. New rows belong with insert and existing rows with update, so I map them that way: `insert`/`insertAll` for keyless or unmatched copies, and `update`/`updateAll` for loaded entities after `cloneTo`.

I'm also renaming the method to `save`. It is an `@Override`, so the declaring interface or base class probably has to change with it, and every caller of `upsert` needs a look. PacsStorage, MedicineStorage, HemoglobinStorage and InformedBookStorage share the same template and the same bug, so they get the identical fix. The null-argument contract of returning null stays as it is.

Tests should pin down four things. A keyless save produces a stored row. Saving over an existing key changes that row rather than adding one. A key with no stored row ends up inserted. The batch emits matched entities in input order followed by the copies, with the copies actually persisted and the matched ones updated.